MobileConfig no longer lines up with the code around it. Its secure-value reads, writes and clearing still call the old secure storage helper and its old method names, even though the app's encrypted preferences are reached through the shared secure-preferences object. Its change notification still hands listeners a list of changed keys, while listeners now expect to be told what kind of configuration changed. Parsing a ticket string still builds a call-log entry, when what callers need is the configuration URL data. I want MobileConfig to build against these current APIs so that tokens, feature flags and config-change events keep working.

Today getSecureString takes the lock and reads through SecureStorage.INSTANCE.getString. The matching setter calls putString and catches SecureStorageException, and the clear path calls SecureStorage.INSTANCE.clear(). The secure-preferences object exposes getSecureValue, putSecureValue and clearSecureData instead. So I am moving these three call sites and the import over to SecurePreferences, and leaving the locking and the exception handling as they are. SecureStorageException is still imported and caught. I need to check that the new methods really still throw it, or the catch blocks will not compile. Callers such as JwtTokenManager use getSecureString, and the header view reads the display name with getString. That public surface of MobileConfig has to stay under those names.

For notifications, each ConfigChangeListener is currently called with changedKeys. The listener interface now takes a change kind: UserConfigManager.ConfigChange, which has USER_CONFIG and SMG_CONFIG. A local preference change in MobileConfig is a user-config change, so I pass USER_CONFIG. Listeners lose the per-key detail. Any listener that branched on specific keys probably needs a look. The return value still comes from changedKeys.size() > 0, so the "did anything change" result to the caller stays the same.

parseTicketString builds its result from the parsed ticket map, starting with "hostname". That data describes where to reach the configuration server, not a call log, so the method should return and build a ConfigUrlDto. Its callers need to take the new type. Tests should check that a secure value written with putSecure comes back through getSecureString, that clearing leaves the default, that every registered listener gets USER_CONFIG once per notification, and that a ticket carrying a hostname fills the returned DTO.